In ChannelMgOrgVO's parsing of the formatted string, the array holding the pipe-separated pieces is called `ids`. But it holds the org ID, the index code and the org type ID, and the index code is not a numeric id. Rename it so it matches its contents, without changing parsing behaviour.

The parser splits formatString on commas, then splits parts[0] on "|" with StringUtils.split into an array named `ids`. It then reads three positions: index 0 becomes orgID through new Long, index 1 is stored as indexCode, and index 2 becomes orgTypeID through new Long. Only two of those are ids. Index 1 is a code kept as a string, so the name misleads anyone reading the setter calls. I want a neutral name, `fields`, that describes the positional pieces and not what they hold.

This is a pure rename inside one local scope, so nothing outside the method is affected. The existing comments keep their meaning. StringUtils.split still drops empty tokens. A name is still taken only when there are exactly two comma parts. A NumberFormatException from new Long still leaves the fields set before it, and the catch still logs the message. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.